The item click handler in OtherActivity picks its action by comparing each item's id against the literal numbers 0 and 1. That hides which action each number stands for. It also makes the handler break quietly if OtherModel's id values ever change. The handler should compare against named ids owned by OtherModel, so clear-cache and factory-reset stay tied to the right items.

Right now onItemClick fetches the OtherModel at the clicked position. It clears the cache when mode.id is 0 and opens the factory-reset AlertDialog when mode.id is 1. The comment already stresses that the id, not the row position, chooses the action. Even so, the numbers are bare literals in the activity, and whatever builds the list has to stay in sync with them by convention. The fix that fits is to compare against named ids on OtherModel itself, id_clear and id_reset. The same definition then serves both the code that assigns the ids and the code that checks them.

Inlining position checks would work against the comment's intent, so I'm not considering that. The code that builds the list probably still assigns 0 and 1 directly, and that needs a look so it uses the named ids too. A check should confirm that tapping each item still runs the same action as before.